In the work-permission request form, a start or end date picked in January never shows up. After choosing a January day and then an hour, the date field stays empty, so nobody can request a permission for any day in January. Any other month works. A January date picked through the pickers should fill the field the same way any other month does and be sent with the request. The permission test should also go through the date and hour pickers the way a user does, rather than typing dates into the fields, so that this case stays covered.

In ClubPermissonsActivity, when the hour picker closes, the listener fills setDate or setDate2 only if year, month and day are all non-zero. It checks monthOfYear (or monthOfYear2) along with year and dayOfMonth. The picker's month is zero-based, so January arrives as 0 and the guard throws the selection away. The non-zero guard probably exists to tell "nothing picked yet" apart from a real pick. For month that test is simply wrong. Year and day can never be 0 after a real pick, so keeping those two checks and dropping the month check still skips an untouched field and lets January through. I prefer that to reworking the whole flow, for example with a separate "picked" flag, because the bug is this one wrong condition.

The current test in LaborJobsTest never reaches this code. It writes "2026-12-21 08:00" straight into the fields, so the listeners and getStringDateHourFormat are bypassed. I'll make the test drive the real dialogs. It taps each field, sets 2027-01-12 on the DatePickerDialog, confirms, sets the hour on the TimePickerDialog that follows, and confirms again. That needs the TimePickerDialog import and a small helper, so start and end share the steps. The tap helper, tapField, and the ok() confirm step are assumed to come from StartSupport; I still need to check that both exist there.

Because the text now comes from getStringDateHourFormat, the stored and sent value is probably "2027-01-12 08:00:00", with seconds, not the hand-typed form. So the assertion on FechaHoraInicio and the start and end values passed to myRequest must change to that format. The test should pin down three things: the January value is sent in the Permisos row, the reason id is still "1", and the request reads back as "Pendiente". If the month check comes back, the field stays empty and the test fails.